Several Robolectric test classes each repeat the same steps. One set builds a HomeActivity, checks a tab's radio button and flushes the fragment transactions. Another set fills a CartItem and inserts it into the local cart. The copies have already drifted: one cart helper hardcodes dish id "1", another picks the id from the dish name. I want both setups shared in one place so the tests stay consistent.

Today ShoppingCartTest and ConfirmOrderTest each have a private cart-adding helper. ShoppingCartTest always uses dish id "1". ConfirmOrderTest derives the id from the name, "1" for 宫保鸡丁 and "8" otherwise. Both set restaurant id "88888888" and insert through LocalDatabase. RegisterTest, AddressTest, AvatarTest, SigninTest, SignOutTest, ConfirmOrderTest and ShoppingCartTest all open a home tab with the same three lines: buildActivity(HomeActivity.class).setup(), setChecked(true) on the RadioButton, then getFragmentManager().executePendingTransactions(). TestSupport already holds shared helpers such as next and click, so these belong there too, as static methods homeTab(int tab) and addToCart(name, price, dishId, number).

I take the dish id as an explicit argument instead of deriving it from the name, so each caller states exactly what it used before. ConfirmOrderTest keeps its "1"/"8", so its order contents don't change. addToCart gets the database itself through LocalDatabase.getInstance(RuntimeEnvironment.getApplication()) rather than taking it as a parameter. homeTab stops after the pending transactions. ShoppingCartTest's cartTab still idles the main looper afterwards, because the other callers don't. Each test file then drops its now-unused RadioButton and CartItem imports, and any Robolectric import it no longer needs. The existing tests should pass unchanged, which pins the behaviour.